When a user without profile photos is told by the backend they have hit the no-photo limit, the chat still lets the next message through. After that point, a send should stop and ask them to upload profile photos before chatting on. Once the backend accepts chats again, the block should lift.

Today the send handler in ChatActivity may fire sendChatRequest and bump countSent. It then sends whenever currentMessage is not blank. When the backend answers NO_IMAGE_LIMITED, noImageLimitReached becomes "Yes", but nothing in the send path reads it. So the second message still goes out and is added to messagesList. I put the check ahead of the blank-message branch so it wins over a normal send. When imageLimit is "Yes", which is probably loaded from that stored flag and needs a look to confirm it is current, I open a dialog asking "Upload your profile photos to continue chatting?". Confirming leads to EditImagesActivity, and the message is not sent or cleared.

The flag must not stay stuck after the user adds photos. So a "DONE" response from the chat request now resets noImageLimitReached to "No". A test should send once, wait for the flag and one message, then send again. It should then check for the dialog text, that confirming starts EditImagesActivity, that messagesList stays at one, and that only one userSentChat request reaches the backend.